On first launch the splash screen asks for storage permission, but after the user grants it, nothing continues. The logo is never saved, and the app stays on the splash screen. Once the permission is granted, startup should carry on just as it does when the permission was already held.

Right now verifyPermissions checks WRITE_EXTERNAL_STORAGE. If the permission is already granted, it calls save with the decor view, which is passed only to fit save's onClick-style signature. If the permission is missing, it calls ActivityCompat.requestPermissions and returns. The activity never overrides onRequestPermissionsResult, so the user's answer is dropped and save never runs on a fresh install. That is the stall. The fix is to override onRequestPermissionsResult, call super, and, when grantResults is non-empty and its first entry is PERMISSION_GRANTED, call save the same way the else branch does. I'll also update the comment so it no longer claims save isn't called.

Checking length first covers a cancelled request, which returns empty arrays. A denial still leaves the screen where it is, and I'm not changing that here. I'm not checking the request code, so any permission result with a first-entry grant triggers save. That is probably fine while this is the only request. The test should grant the permission, deliver the result, and then confirm that otherLogoLoaded becomes true and the flow reaches the next splash screen and the login screen.